The members injectors still hold `appComponent.downloadRepositoryProvider` in a local typed `ConfigHolder`. That field now has a different type, so these files no longer compile. They need to use the field's current type so the profile navigator factory keeps being built as before.

In this injector, `downloadRepositoryProvider` is read from the app component into a local typed `ConfigHolder`. That local is passed fifth to the `ViewModelFactory` constructor that builds `profileNavigatorFactory` with trailing int 2. Elsewhere the field's type has changed to `CombinedFactory`, so the assignment no longer compiles. The fix is to retype the local to `CombinedFactory`. I am keeping the name `configHolder` so the unusual argument order in that constructor call stays exactly as it is. Casting back to `ConfigHolder` is not an option, because it would only compile if `CombinedFactory` is related to it, and I have no evidence that it is.

The same edit is needed in the sibling injectors. The fragment injectors also rename `enabledFlag` to `startedFlag`, and the home fragment injector changes a module type to `DataModule`. I still need to confirm that the `ViewModelFactory` constructor accepts `CombinedFactory` in that fifth position. A test that resolves `profileNavigatorFactory` and builds its view model would pin this behaviour down.